The notifications screen's request code uses names that don't say what they hold. The Retrofit service is called kndUrl, the call is call2, and the notification list is hashList, though it is a plain List and not a hash. The callbacks take their parameter name from call2 as well. Someone reading this code has to work out what each name refers to. The names should say what each thing is, in line with the other notification and payment screens that are getting the same cleanup. The screen's behaviour, the request, and the empty/list handling must not change.

Today the activity builds a Retrofit instance and creates the MMF_Url service as kndUrl. It calls postALert with the stored id token and with the user token, which is run through Decript and then Encript_Str_Val. It stores the result in call2 and enqueues it. In onResponse it stops the loading dialog and logs the body. If the body is non-null and isSuccess, it takes getNotifications into hashList. When that list is non-null and non-empty, it sets an MMF_NotifiAdpt on listData, hides txtEmpty and shows the list. onFailure logs the message and stops the dialog. None of that logic is wrong. The problem is only the names: "knd", the stray "2", and "hash" for something that is not a map.

I'm renaming only the locals and parameters: kndUrl becomes url, call2 becomes call, and hashList becomes notifications. The sibling notification activity is getting the same notifications name, and the payment activity is moving to url and call too, so the three screens will read alike. I'm not restructuring the request or sharing a helper between the screens, even though the duplicated Retrofit setup suggests one. That would change behaviour and make this cleanup harder to review. Changing the raw List type is out of scope for the same reason.

There is one thing to check. The callback parameters named call now shadow the outer local call. Java permits this because a parameter of a method in an anonymous class may shadow a local of the enclosing method, and nothing inside the callbacks refers to the outer one. I'll confirm that nothing else in the method still uses the old names, and that the comments about unsuccessful responses and failures still read correctly. They don't mention the renamed identifiers. A test would pin down that behaviour is unchanged. A successful non-empty response shows the list and hides txtEmpty. An unsuccessful or empty response shows txtEmpty. A failure only closes the dialog.